Row layouts across several composables store the measure policy that comes back from the row-policy factory in locals typed as `Painter2`. A measure policy is not a painter, so the declared type misleads anyone reading the code and ties it to an unrelated abstraction. The weather bar chart content, floating toolbar defaults, forecast list, screen content and panel lambdas all share this pattern. These locals should be typed as Compose's `MeasurePolicy`, the type they are used as, so the code matches what it does and type checking follows the real contract.

Each row in `WeatherBarChartContent` follows the usual inline pattern. It builds a modifier, asks `PainterFactory.rowPolicy` for a policy from an arrangement, a vertical alignment, the composer and a flags int, then reads the composite key hash, the current composition local map and the materialized modifier before emitting the node. There are three such rows: the outer `fillMaxHeight` row and two padded inner rows, one with a center arrangement and one with a `SpacedAlignedArrangement` of 2.0F. All three hold the result in a `Painter2` local. That value is what the layout node uses to measure its children, so `MeasurePolicy` is the honest type. `Painter2` is unclear as a name and has nothing to do with measuring.

I am only changing the declared type of each local, not the call. Arguments, flags (0, 54, 54) and the order of the composer calls stay as they are. Wrapping or casting the value would keep the wrong abstraction and hide the mismatch, so I am not doing that. The same edit belongs in `FloatingToolbarDefaults`, `ComposeLambda2`, `ForecastListContent` and `ScreenContent2`. In `ScreenContent2` the factory method is `PainterFactory.create`, not `rowPolicy`, so I have to catch both names. Files that do not already import `androidx.compose.ui.layout.MeasurePolicy` need that import. The factory's own return type also has to be `MeasurePolicy`, or these assignments will not compile. I still need to check its declaration and the code that consumes these locals, which is probably a setter for the node's measure policy.

Behaviour should not change. The real test is that the project compiles and that the rows still lay out the same way. A layout or screenshot test that checks the spacing and alignment of the bar chart rows would confirm that.